The MotManagement API client does not properly reject missing required parameters. If `id`, `myMotName`, `bBBsUserMainEmailId`, `motCode`, `motDisplayIcon` or `motStatusFlag` is null, the client builds an error object and then throws it away. The call carries on and usually fails later with an unrelated NullPointerException, or goes out with incomplete data. Callers get no clear signal about what they did wrong.

Blocking calls should fail right away with a 400-style ApiException that names the missing parameter. Callback-style calls should report the same problem through their error listener and make no request.

Every required-parameter guard in this class follows the same pattern. When the value is null, it runs `new VolleyError(..., new ApiException(400, ...))` as a bare statement. The object is created and dropped, so the guard does nothing. Execution falls through to building `localVarPath`, where `id.toString()` or `motStatusFlag.toString()` throws a NullPointerException. For the body-style parameters of the put and post calls, the request probably goes out without them. In both cases the caller never sees the clear "Missing the required parameter" message the code already contains.

The class has two kinds of method. The synchronous ones, such as motmanagementsIdDelete, motmanagementsIdGet, motmanagementsIdPut, motmanagementsPost and motmanagementsStatusIdMotStatusFlagGet, return a result directly. Their natural failure mode is to throw. Wrapping the ApiException in a VolleyError makes no sense there, so in those guards I will throw the `ApiException(400, message)` directly and keep the same message text. That only compiles if those methods already declare `throws ApiException`. I believe they do, because they surface API errors elsewhere, but I still need to check each signature.

The asynchronous overloads take a success listener and an `errorListener`. Throwing there would bypass the listener contract the caller relies on. For those guards I will pass the existing VolleyError, with its ApiException cause, to `errorListener.onErrorResponse`. I then need an immediate `return`, because without it the method would still fall through to the NullPointerException or send a doomed request. That would mean reporting the error and then failing anyway, or reporting it twice.

Coverage in the async methods needs care. In the async put, the `id` guard is clearly broken, but I must look at the `myMotName`, `bBBsUserMainEmailId`, `motCode` and `motDisplayIcon` guards that follow it. I also need to check the async post guards, so that every null check in every async method both reports and returns. The status-flag async method has two guards, and both need the report-and-return treatment. When several parameters are null, the first failing check wins. That is acceptable, since the message names one parameter and the caller fixes them in turn.

One more edge case is a caller who passes a null `errorListener` to an async method. Calling it would itself throw a NullPointerException. I will check how the rest of the async path handles a null listener before deciding whether a guard is worth adding. I should also confirm that nothing downstream depended on the old fall-through behaviour, though that seems unlikely given it crashed.

Tests should pin down both paths. For each synchronous method, a null required argument should raise an ApiException with code 400 and the exact existing message. No request should reach the invoker. For each async method, a null required argument should invoke the error listener exactly once, with a VolleyError whose cause is that ApiException. The success listener should never fire and nothing should be queued. A test with two null parameters on the status-flag call would fix which one is reported first, and a valid-argument case should confirm the normal path is unchanged.